The military report screen no longer matches the tab-fragment framework and the report controller it relies on. Its setup is tied to a lifecycle hook the base tab fragment no longer uses for this. It writes the simulation-battle flag to a controller field that has a different name now. It also builds its armies and generals tabs from outdated view classes. The screen should build and behave as before: the same parameter handling, two or three tabs depending on the generals flag, and the right title on each tab.

Right now the fragment overrides onResume and copies each Bundle key onto the controller only when the key is present, so a missing key leaves the controller's existing value alone. The "simulation_battle" key sets a local flag, which defaults to false, and writes it to the controller's simulationBattle field. The tutorial-reward adapter always adds the result view and an armies view. It adds a generals view only when params is non-null, contains "has_generals_tab", and that value is true. Tab titles come from instanceof checks on the same classes.

The controller now names that field simulation, and the tab base class now exposes onViewShown as the hook for this work. The armies and generals tabs are now ArmiesTabFragment and GeneralsTabFragment. So I am moving the override to onViewShown, still calling super first. I am pointing the flag assignment at simulation and swapping the tab classes. The instanceof checks in the title lookup have to change in the same step as the construction. If I changed only the construction, the armies and generals tabs would match no branch, their title would stay null, and createTextTab would get null.

Some nearby code moves at the same time. BattlesOfTheDayView now builds its request listeners as MilitaryReportController$1 and $2; why they have those names is unclear. It also moves to onItemClicked, forceSwipeLayout, setOnScrollListener and hasMessageOfType. Other users of simulationBattle probably need a look too. A test should check three things. With "simulation_battle" true, the controller's simulation flag ends up true. A missing key keeps the controller's earlier value. The adapter gives two tabs for a null Bundle or a missing or false flag, three when the flag is true, and each tab has the right title.